The notification tests each drive the app with their own copies of common steps: letting time pass, opening a DVR's detail screen, entering a feature behind the password prompt, backing out of screens and tapping list rows. LeaveBeforeTimeoutTest still uses the notification-only host helpers and the notification-only name for the Legacy DVR. It should use the app-wide host's shared steps and shared DVR name, so every test drives screens the same way and the notification helper shrinks to notification-specific work.

Right now LeaveBeforeTimeoutTest opens the Shop DVR's detail screen by NotificationHost.SHOP. It reaches NotificationSetup by clicking btnnotisetup, idling, typing "9999" and opening the screen, all by hand. It leaves the detail screen and the DVR list with onBackPressed followed by AppHost.back. It waits with NotificationHost.live, which sleeps in small steps and moves the main looper's clock along with real time, and it taps the notification list through NotificationHost.tapRow. The other notification tests repeat the same steps, and NotificationSetupTest has its own close helper for setup.onBackPressed plus back.

I am moving these steps into AppHost. It gets LEGACY (and P2P) as the saved DVR names, pressBack and tapBack for leaving a screen, and a way to open a feature button behind the password prompt. The timing helpers go out of NotificationHost, so this test calls AppHost.idleFor for its 500 ms waits and the 31000 ms wait after leaving both screens. NotificationSetupTest's close helper becomes pressBack. I still need to confirm that AppHost.idleFor keeps the old live behaviour, where real time passes alongside the looper. The connecting dialog and the timeout after the screens close probably depend on it. If it only advanced the looper, the 31-second wait might not let the background work reach its timeout. AppHost.tapRow also needs an overload that takes a row position.

The test has to keep pinning the same things. Cancelling the connecting dialog finishes NotificationSetup and also finishes the notification list. After both screens are gone and the timeout has passed, no uncaught throwable has been recorded.